Koin lookups across the codebase wrap each KoinJavaComponent.get(SomeType.class) call in an explicit cast to that same type. The typed lookup already returns the requested type, so these casts add noise and make the real conversions harder to spot. The clearest example is in TrackingProvider, where ImageLoader is fetched under ImageLoaderService. The redundant same-type casts should go from TrackingProvider and related classes, while the casts that change the type stay. Behaviour must not change: same lookups, same order, same constructor arguments.

In TrackingProvider's switch, case 0 fetches SettingsRepositories, BooleanSource, SensorConfig and TaskScheduler through KoinJavaComponent.get and casts each result back to the class it asked for. The default branch does the same for VigilanceMonitor, AlertProfileRepository and DialogProvider. Because the call is typed on its class argument, those casts do nothing. The other files show the same thing, including String casts on getDordeTor().get() chains, which are probably already typed as String.

I drop only the casts whose target matches the requested class. The ImageLoader cast on the ImageLoaderService lookup stays, because it is a real conversion: the registered object has to be an ImageLoader too, and its comment says so. The (JumpModule) cast inside Objects.requireNonNull stays as well. It is the point where a non-JumpModule throws ClassCastException and a null module throws NullPointerException, which the nearby comment documents. Stripping every cast in one sweep would quietly remove the ClassCastException. Lookup order and constructor argument order stay as they are, including dialogProvider going second to VigilanceOverlayController even though it is looked up last.

The same treatment goes to AppConfigurationProvider, SoundAlertFactory, DeviceInfo, MonitoringHub and the rest, and the compiler will check each one. If a removed cast turns out to have narrowed a type, the code stops compiling, so a clean build is the main check. I still need to look over the other files for any cast that isn't same-type. For tests, I'd pin down that kind 0 still builds a SessionTimeTracker, that the default kind builds a VigilanceOverlayController, and that a non-JumpModule still gets ClassCastException while a null module still gets NullPointerException.